The top bar's back-button callback, along with the other no-argument click handlers across the selection and blocked-numbers composables, is typed as the project's own callback interface. Kotlin-side code passes plain no-argument lambdas, so these handlers should accept Kotlin's standard zero-argument function type. Callers should then need no adapter or cast.

TopBar in AppBars takes its navigationAction as a Thunk and hands it straight to SharedComposables.IconAction with the back arrow icon. The same Thunk type is used for every no-argument handler in this area: the selection scaffold and its actions, the overflow menu, the close button in l68, the onTitleClick field of SelectionTopBarRestart, and the values ComposeLambda casts out of its slots. That puts a private callback type wherever a plain lambda is expected. I could add an adapter at each call site, but switching the parameter to kotlin.jvm.functions.Function0 is simpler and matches the callers.

For this file, that means importing Function0 and changing the parameter type. The body of TopBar stays the same. It does mean IconAction has to accept Function0, so I still need to check SharedComposables. So does every remembered ToggleLambda, which the menu now casts to Function0. If any of those still implement Thunk only, the cast fails at runtime. A test should tap the back button and check that navigationAction runs exactly once.